On the gallery feed detail screen, comments returned with the feed detail are not shown. The comments section becomes visible but the list stays empty. The same happens on the user event detail screen. The comments the server sends should appear when each screen loads.

When the feed detail arrives, the code makes rlUserComments visible. It then points the userComments field at the server's list and calls notifyDataSetChanged on adapterUserComments. The adapter was probably built around the earlier list object. Reassigning the field never reaches the adapter, which keeps showing its old, empty list. The existing comment admits this: the field and the adapter's list are only the same object if the adapter reads the field. Later local adds and removes would also go to the new list and not the one on screen. The event detail screen has the same pattern with eventComments.

I could build a new adapter or add a setter to it. Changing the list in place is simpler. I clear userComments and addAll the server's comments, so the adapter's own list holds the data and the notify call has real changes to report. This also keeps one shared list for later edits. The event screen gets the same fix. Tests should load a feed and an event that each have one comment, and check that the comment text appears.